The gold-coin (ECoin) fragment does not build against the rest of the project. It imports view and presenter types from packages that no longer hold them. It types its refresh callback with an unclear class, vf.j_2. It wires the pull-to-refresh listener through a single-letter method on the refresh layout. It also calls goTo and a presenter method that don't match the current API. Sibling fragments are being moved onto the SmartRefresh library's named API and the relocated app packages. This fragment needs the same treatment so that it compiles. Pull-to-refresh, the record screen and the practice link should behave as they do now.

Right now ECoinFragment pulls ECoinsView from view and ECoinPresenter from presenter. Both types now live under app.view and app.presenter. The refresh handler onRefresh takes a j_2 from vf, which is unclear and means nothing to a reader. In onViewCreated the fragment registers that handler with refreshLayout.g(...), and in teardown it clears it with g(null). The layout itself is the SmartRefresh one, so the real types are RefreshLayout and setOnRefreshListener. The other fragments in this pass already go that way: RecitePointCollectFragment uses setOnLoadMoreListener, and LeaderBoardFragment imports com.scwang.smartrefresh.layout.api.RefreshLayout.

My plan is to type onRefresh with RefreshLayout and use setOnRefreshListener in both places. The body stays presenter.loadData(), so pulling still reloads the whole page. setEnableLoadMore(false) stays as it is. Clearing the listener with null in the teardown path also stays, still guarded by the null check on binding.refreshLayout.

Two click branches need fixing. For txt_record I call goTo on activity instead of on the fragment. BaseFragment probably no longer exposes goTo, but that needs a check. For txt_to_practice I call openUrl on the presenter instead of openPractice, still passing ecoinsData.getShow_box().getUrl() inside the existing null check on ecoinsData. I should confirm that the relocated ECoinPresenter actually declares openUrl and that it opens the same target. Otherwise the practice button would quietly change behaviour. I'd rather follow the names these packages now declare than bring back shim methods. Shims would keep two names in use for the same thing.

Other callers of the old view and presenter packages still need a look, along with any remaining single-letter refresh calls. A quick test should cover three things:
- A pull-to-refresh on this fragment triggers loadData.
- The record button starts ECoinRecordActivity.
- With data loaded, the practice button hands the show_box URL to the presenter, and with null data it does nothing.